On the verify-password screen, the back arrow and the submit button run their own inline handlers in the activity. The Java click listener meant for this screen has fallen out of step with it: it uses a password-field name and view-model access that the activity's binding and view model no longer have. Both buttons should work through that listener, so back closes the screen and submit verifies the typed password.

Right now VerifyPasswordActivity sets `ivBack` to call `finish()` and, through `ClickUtils.applySingleDebouncing`, has `btAction` launch `submitPasswordVerifyCoroutine` on the view model's scope with `etPwd`'s text. VerifyPasswordClickListener does the same work by variant. Variant 0 finishes the activity. Any other variant hides the keyboard, clears focus and submits. But it reads `binding.passwordInput` where the layout's field is `etPwd`, goes through `viewModelLazy` and a `VerifyPasswordTask` with `BaseUtils.launchInViewModelScope`, and keeps unused `DEFAULT_FLAGS` locals. Its listener wiring and the activity's lambdas both describe the same two actions, and only one of them matches the current binding.

I'll make the listener the single path. It will use `etPwd`, get the view model through an accessor on the activity, and hand the password to a small method on VerifyPasswordViewModel. That method launches `submitPasswordVerifyCoroutine` in the view-model scope, so the Java side doesn't have to deal with Kotlin coroutine plumbing. The activity then passes `VerifyPasswordClickListener(this, 0)` and `(this, 1)` instead of lambdas, and the debouncing on `btAction` stays. The `String.valueOf` behaviour stays: a null text becomes "null", and an empty field is sent as "". Focus is cleared after hiding the keyboard. I still need to check that the activity exposes the view-model accessor to Java. A test should pin down that back finishes the activity, and that submit hides the keyboard, clears `etPwd` focus and passes the exact typed text to the verification coroutine, which then drives `verifyResult` or `errorResult`.